In the gifting sheet, the sender name the customer types gets overwritten by the signed-in customer's stored name whenever the store writes its preferences again, for example when the cart saves. The customer's edit should stay, and the gift should go out under the name they typed.

Right now senderName is built from cartRepository.userDataStore.userFlow, skipping nulls and mapping each user to "first last". Every later write to the store emits a user again, even if nothing about the name changed. So the sheet is probably fed a fresh value each time and refills the sender field, wiping out whatever the customer typed. The cart's save is one such write. The prefill is meant to be a starting suggestion, not a live binding. The simplest fix is to take only the first non-null name. Deduplicating with distinctUntilChanged would not be enough, because a real change to the stored name would still overwrite the typed text. A guest still gets nothing, since the null filter comes before the take. I'll update the property's doc comment to say the name is prefilled once.

The sheet's collector probably needs no change, though I should confirm it doesn't rely on later emissions. A Robolectric test should open the dripper's gift sheet and pick Jeddah; the city-picking steps are worth sharing with the existing test as a helper. Then it should reach the sender field, type a name, and trigger a store write like the cart's save does. It should assert that the field still holds the typed name and that the gift the server receives carries that name.